Two things in the eye exercise screen misbehave. In the astigmatism test, if the user leaves the app during a chart step and comes back, the test should pick up at the next step, but the pause handling does not work: the paused step never properly waits and is never woken by returning. Separately, on the illusions pages the previous and next buttons do nothing, so users can only swipe. Returning mid-test should continue it, and both buttons should turn the pages.

In the astigmatism loop, each of the four steps checks isPaused and then calls a bare wait(). That code sits inside the worker's own object, probably an anonymous Runnable or Thread, so wait() targets that object's monitor without holding it. It would probably throw IllegalMonitorStateException instead of blocking. Even if it did block, onResume calls notifyAll while synchronized on the fragment. That wakes only threads waiting on the fragment itself, and the onResume comment already admits as much. So the waiter and the notifier never meet.

I could have onResume notify the worker's object as well. It is simpler to make the fragment the one shared monitor. The step synchronizes on ExerciseFragment.this, checks isPaused inside that block, and calls ExerciseFragment.this.wait(). Checking the flag while holding the lock closes the gap between reading isPaused and starting to wait. onResume already clears the flag before notifying under the same lock. My new comments say that onStart also wakes the step, which I still need to confirm. The other exercise loops stay as they are: a pause still ends them at their next check, and I'll reword the onPause and onResume comments to match. The test should pause and stop the activity, interrupt the worker to end the first step's wait, confirm the worker is WAITING, then restart and resume and see the second message.

For the illusions swipe view, the previous and next buttons get click listeners. They move lockableViewPager to the current item minus or plus one, with smooth scroll. A test should press next and then previous and check which drawable each page shows.